ReactionTypes.toTypeName still takes the old Reaction type and throws the project's own NoWhenBranchException when no kind matches. Other code now uses ReactionType and Kotlin's NoWhenBranchMatchedException. It should take ReactionType and throw the Kotlin exception, so it compiles and matches the rest of the codebase.

Today toTypeName(Reaction) compares the argument against singletons such as Like.INSTANCE in a fixed order, returning "like", "quote" and the rest. It then checks for OtherEmbed and returns "other(" + raw + ")" with the raw value unescaped. If the argument is none of these, it throws app.runtime.NoWhenBranchException. The sibling code in this package, such as ScoringKt, and the UI classes are moving to kotlin.NoWhenBranchMatchedException. The reaction hierarchy here is now referred to as ReactionType. So I change the parameter type and the throw site, with imports to match, and keep the branch order and output strings exactly as they are.

The comment on toTypeName still names NoWhenBranchException, so it probably needs updating too. Callers passing Reaction need checking; they likely already pass ReactionType values. A test should check each built-in kind's name, the "other(x)" format for raw "x", and that an unknown kind throws NoWhenBranchMatchedException.